The movie page router no longer matches what the rest of the app expects. Cornerstone's navigator and log proxies are reached through calls now, so every place the router touches them as properties fails to build. Other classes also call the router by names it does not have: `navigate` and `openPage` for opening an action page, and `gotoPickCityActivity` for the city picker with its default request code. The router should build against Cornerstone as it is and answer those names with exactly the behaviour of the existing entry points, so no page opens differently.

Today the router reaches Cornerstone's proxies as properties: `Cornerstone.navigatorProxy.handleUrl(...)`, `Cornerstone.navigatorProxy.from(activity)`, `Cornerstone.navigatorProxy.gotoPayForResult(...)` and `Cornerstone.logProxy.e(...)` in the catch block that returns false. Everything that opens a page goes through these. `gotoPage` and `gotoPageForResult` fall back to `Cornerstone.instance.application` when the context is null and build a `tbmovie://movieapp.example/$action` URL. `gotoCinemaInfo`, `gotoCertificate` and `gotoMap` do nothing on a null context. The backup-URL helper tries `backupUrl` first and falls back to `url`.

Cornerstone now exposes these proxies as functions, so the fix here is mechanical. Each property access becomes a call to `navigatorProxy()` or `logProxy()`. The URLs, bundles, request codes and null-context handling stay the same. I will grep the whole router for any remaining property-style access, since one missed site still breaks the build. The `from(activity)` builder chain in `gotoSelectCity` and the pay call in the Alipay path are easy to overlook.

The second need is the missing names. Other code calls `navigate` and `openPage` with the same (context, action, bundle) shape as `gotoPage`. I could rewrite those callers to use `gotoPage`, but there are probably several, in Java as well as Kotlin. Having each new name delegate straight to `gotoPage` is smaller and keeps a single implementation of the URL format and the null-context fallback. Both get `@JvmStatic` like `gotoPage`, so Java callers can invoke them statically. A one-line doc on each, saying it is the same as `gotoPage`, makes it clear they are not separate behaviours.

`gotoPickCityActivity(activity, bundle)` follows the same pattern. It delegates to `gotoSelectCityDefault`, which passes `false` for region perform and request code 100 to `gotoSelectCity`. Keeping the delegation through `gotoSelectCityDefault` means a later change to the default code flows through automatically. I need to check how its callers reach it. Without `@JvmStatic`, a Java caller would have to go through `INSTANCE`, so I should confirm that matches the call sites, or else add the annotation.

Edge cases are mostly inherited. A null context in `navigate` or `openPage` still falls back to the application, because that logic lives in `gotoPage`. That is unlike `gotoCinemaInfo`, which deliberately does nothing on null, and I am not changing that difference. The return value is whatever `handleUrl` returns, so callers that check success see the same thing they would from `gotoPage`. The exception path in the top function still returns false after logging, now through `logProxy()`.

Other files move the same way. `MovieAppInfo` gains getters under the names other classes use, each answering as the getter it names, and several files have their imports pointed at real packages. Those need to land together for the module to compile.

A test should pin down that `navigate` and `openPage` produce the same URL, bundle and result as `gotoPage` for a given action, including with a null context. It should check that `gotoPickCityActivity` ends up in `gotoSelectCity` with request code 100 and region perform false. It should also confirm that a throwing navigator still makes the guarded function return false and log under the "PageRouter" tag.